The app-start runner in the Robolectric tests only brings up the launcher and saves that one screen. Anything behind the main menu (programme, map and the rest) cannot be looked at without hand-writing a new test. I want to name a main-menu entry by its title when running the start command, have the runner open that entry the way a user tapping it would, and then save and print that screen instead. Matching on the title should ignore case. Without a title, the runner should behave as it does today, loading the festival first.

Right now start() points the app at the stub server, builds MainMenuActivity through Robolectric.setupActivity, idles the main looper once, and then renders the decor view to target/screen.png. One idle probably isn't enough once the festival data loads asynchronously. It also can never get past the launcher. I'd rather hand startup to TestSupport.loadFestival(), so the launcher and the festival load follow the same path the other tests use. I still need to check that it returns the launcher activity after loading. It gives back a plain Activity, so the screenshot code further down keeps working unchanged.

For opening a menu entry, I read the system property app.menu. Then I look up the NavigationView by R.id.nav_view and walk its Menu, comparing each title with equalsIgnoreCase. A match goes to MainMenuActivity.onNavigationItemSelected, the same handler a real tap reaches, rather than me building the target Intent myself, which could drift from what the app actually does. I take the started Intent from the shadow and build that activity class with the Intent and setup(). One edge case: an unknown title means no Intent was started, so next is null and the run fails with an exception instead of a clear message. That's acceptable for a dev tool but worth keeping in mind. The cast to MainMenuActivity assumes loadFestival lands there.

After that I idle the looper repeatedly with short sleeps, so background loading and posted layout work finish before the capture. It's a crude wait, not a condition. To check it, I run once without the property, which should show the launcher as before, and once with a real title, which should print that screen's texts.